On the QR-code wallpaper detail page, a user who is not VIP is still held at the support-author ad gate even when no ad can be served. WallPaperModuleHelper.checkWallpaperPermission lets such users through in that case. The page should follow the same rule, so nobody is stuck at a gate they cannot clear. The gate test should cover the no-ad case as well.

Today QRCodeWpDetailVM.hasVipAccess() returns just !AppStateManager.isVip(). The name reads backwards, but in practice it answers "does the gate apply". Its KDoc says it decides as WallPaperModuleHelper.checkWallpaperPermission does, and that a QR-code item has no unlock of its own because it is not a BaseBean, so the lock stays on. The part it misses is the ad check. When AdManager says no ad is available, the permission check lets the user pass, but this view model still reports the gate as on. A user with no ad to watch is then locked out. I'll make the result also depend on AdManager.hasAdAvailable() and update the KDoc. I'm not renaming the method, because other callers probably rely on the name.

The test in ShortcutQrGateTest already asserts that the gate holds for a user who is not VIP. I'll extend it with the other case. Call AdManager.disableAd(), assert that hasVipAccess() is now false, then re-enable ads in a finally block so later tests in the same JVM aren't affected. The class comment should also mention the "while an ad can be had" condition.